In the activity that shows the user's WenZheng (inquiry) progress, toast calls pass a bare 0 for duration instead of the named Toast duration constant. The request for progress data also tags itself with a bare 303 instead of the shared API identifier that the rest of the WenZheng request code uses. These magic numbers hide intent and drift easily if the API codes change. Please make this code use the proper named values, with no change in behaviour.

Today the activity shows its "请先登录" prompt, both when the user GUID is too short and in the catch branch, with Toast.makeText(..., 0). The handler does the same for the request-return case 10 and the network-error case 0. Zero is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the duration readable and stops lint from complaining about a raw int. I'll change all four calls the same way, so none is left using the literal.

The bigger concern is getWenZhengProgress. It already uses WenZhengAPI.WENZHENG_MY_MESSAGE for the Messenger extra, but it puts the "api" extra as a literal 303. The handler also switches on case 303 for the successful response. WenZhengAPI.WENZHENG_MY_API is the named API code for this request, and I'll use it so the request doesn't silently diverge if the service's codes are renumbered. I should check that the constant is an int equal to 303. If it were a different value or type, WenZhengHttpService would route the request elsewhere, and case 303 would stop matching. I'd prefer to leave the handler's case label alone rather than widen the change. If it can be done cleanly, turning it into the constant would keep the pair in sync, but that depends on how the service replies.

There are no new code paths. A test or manual check should confirm that the request still reaches the service with the same api code, and that a successful reply still lands in the 303 branch and fills in the progress. The login toast and the error toasts should still appear briefly, as before.